The status color code in the joined-records list adapter compares `Build.VERSION.SDK_INT` against a bare `23` in three places. That literal says nothing to a reader. It only works because a nearby comment happens to mention that `Context.getColor()` exists from API 23. These checks should read as the named Android version they mean. That keeps them self-explanatory, consistent with usual Android style, and less error-prone when someone edits them later. Behavior must not change.

Right now the adapter picks how to set `mTextStatus`'s color with `Build.VERSION.SDK_INT >= 23` in three places. The first is the reset to `R.color.color_5` at the top of binding. The second is the `case 1` "进行中" branch, which sets `colorAccent`. The third is the block that sets `colorAccent` when the start time is after now and within 3600000 ms. Each check calls `mContext.getColor()` on newer devices and falls back to `ContextCompat.getColor()` otherwise. The magic number is the whole problem. Nothing is functionally wrong, but you have to know that 23 is Marshmallow to see why the branch exists. I'm replacing it with `Build.VERSION_CODES.M`, which has the same value, so the comparison and which branch runs stay exactly as they are.

I considered dropping the version check altogether and always calling `ContextCompat.getColor()`, since that handles both cases. That would be a cleaner simplification. But it changes which call runs on newer devices, and this task is only about readability, so I'm keeping the existing structure. All three sites need the same edit so none keeps the literal. Other version checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the code builds and the status colors look the same above and below API 23.